The search screen tests keep their own copy of the `started` helper, which reports the activity an action launched as its short class name plus extras. The browse screen tests need the same helper, so the two copies can drift apart. Separately, the test for paging by twenty and the busy-server retry view builds a fresh `SearchResultResponseHandler` for every reply, which is not how one search really unfolds. I want one shared helper, and I want this test to feed one handler through the whole sequence so it reads like real use.

Today the search screen tests define a static `started(Activity)`. It takes the next started activity from the Robolectric shadow and returns the component's short class name, a space, and the intent extras. I plan to delete it and use a static import of `BrowseScreensTest.started`. First I need to confirm that the browse version is static, visible from this package and builds exactly the same string. Any assertion here that compares against that text would break if the format differed. If nothing was started, both versions probably fail the same way, with a null intent.

In `resultsPageByTwentyAndABusyServerShowsTheRetryView`, the first page goes through a `rows` local. Each later reply, the seven-row page and then the "waiting" failure, goes to a brand-new `SearchResultResponseHandler` for the same activity. I will build one handler, keep it in a local, and send all three calls through it: the first page, the page after refresh, and the failure. This matches one search session better than three throwaway handlers. If the handler carries any state between replies, the test will now exercise that state rather than skip it. I am not changing the handler itself, only the way the test drives it.

The assertions stay the same. A full page of 20 sets `hasMore`. The refresh listener resets `pageIndex` to 1. A page of 7 leaves the adapter at 7 rows and clears `hasMore`. After the failure, once the main looper idles, `search_result_busy` is visible and `search_result_listview` is gone. The `offline()` setup and the imports that `started` used need checking afterwards, since some may now be unused.